Pump stations can currently only be classified as river, urban rainwater, or sewage pump stations. Water-supply booster stations and raw-water pump stations have no matching small type, so they cannot be recorded or labelled correctly. Both categories should be selectable with proper Chinese labels.

The small-type enum for pump stations has three constants today. HDBZ is 1 (河道泵站), CQYSBZ is 2 (城区雨水泵站) and WSBZ is 3 (污水泵站). Each is built from an Integer type and a String name, and the doc comment says getValue returns the Chinese label. Supply-side stations don't fit any of these codes, so the fix is to extend the enum rather than overload an existing code. I'll append GSJYBZ as 4 (供水加压泵站) and YSBZ as 5 (原水泵站), keeping 1–3 unchanged so stored data still maps the same way, and I'll update the comment to list all five codes.

I still need to check other code that depends on the set of types. That means any switch, if-chain or key-to-label lookup on this enum, any front-end dictionaries, and any place that validates or range-checks the code against 1–3. A test should pin codes 4 and 5 to their labels and confirm that the existing three codes keep their values.